Toasts in the product-labels dialog, and across the app, are raised through single-letter ToastUtils methods such as y, w and x. From the call site it is unclear what kind of toast each one shows. These calls should use the descriptive showShort name instead, so the code reads clearly and stays consistent project-wide.

In ProductLabelsDialog the toasts go through ToastUtils.y. One reminds the user to pick a missing label group ("请选择" plus the group title). One says the course options changed. One shows the reason a purchase is blocked, from buyInfo.second. The name y says nothing about duration or behaviour. Elsewhere the same toasts are reached through w or x (x takes a string resource), so readers have to remember which letter does what. I want every such call site to use showShort, for both string and resource arguments.

The fix is a rename at each call only. Messages, checks and their order stay the same, including showing the blocked-purchase reason before the other branches. This dialog is one of many callers. BuyPriceUtils, the video players, the fragments and the permission handlers also need updating. ToastUtils itself has to expose showShort overloads, which I still need to confirm. I should also check that y, w and x really did the same thing, since w and x may have differed. A test should confirm that each path still shows the same message text.